When a download or request fails with anything other than a RequestException, such as an IOException or a cancellation, the error handler crashes on a cast instead of reporting the failure. The caller's exception callback should receive every failure, so errors never escape as crashes.

In both the download path and the request path of IRequest, the catch block takes any Throwable, prints the stack trace and then calls exception(e as RequestException). That hard cast only holds when syncDownload or syncRequest throws a RequestException. Any other throwable, such as an IOException from the network or a cancellation, makes the cast itself throw a ClassCastException from inside the catch. The callback never runs and the original error is lost. On the request path the null return is meant to signal that the callback already has the failure, so that contract breaks too.

I'll keep passing a RequestException through unchanged and wrap anything else, copying e.message into errMsg and keeping e as the throwable so the cause survives. I'm choosing this over narrowing the catch to RequestException, because that would let other failures escape to callers that expect the callback. A test should have syncRequest and syncDownload throw a plain IOException. It should check that the callback gets a RequestException whose throwable is that IOException, and that the request path returns null.